The league list screen uses team vocabulary throughout, but it actually shows news entries. Each list row opens a detail form whose heading comes from the array named teamIds and whose body comes from teamDetails. The vector is called teams, the list teamList and the container listForm. The sibling Premier League, La Liga and Serie A screens are being moved to article and news wording, so this screen would be the odd one out. Its fields, its static helper accessors and its comments should describe titles, descriptions and entries. Behaviour must not change at all.

Today the screen builds a Container named listForm and a ListView named teamList. The list has fixed selection, the full screen width and a height of getHeight() / 1.8, and it is drawn by TeamCellRenderer. When an item is picked, actionPerformed reads getSelectedIndex() and builds a Form whose title is teamIds[index], filtered twice. The body is a TextArea holding teamDetails[index] plus a newline, filtered three times. selectedDetail gets the same filtered text, so Send forwards what was displayed. The static helpers getListForm, setTeams, getTeams and getTeamList give the screen's helper classes access to these fields.

The trouble is the names. teamIds is used as a display title, not as an identifier, and the other league screens now call their content news lists with titles, descriptions, entries and articleList. Anyone reading this screen next to those would think it holds different data. I want the same vocabulary everywhere: contentPanel for the container, entries for the vector, titles and descriptions for the arrays, and articleList for the list. Inside actionPerformed the locals follow suit, so the detail form becomes articleScreen and the text area becomes infoText, which matches what the sibling screens use.

I could keep the old static accessor names and only rename the fields, which would spare the callers. But accessors called getTeams that return entries bring back the same confusion I am trying to remove. So I rename them to getContentPanel, setEntries, getEntries and getArticleList. setEntries still returns the vector it was given, so callers can assign and use it in one expression, and its doc comment stays true. getSelectedDetail already has a neutral name, so I leave it alone. TeamCellRenderer keeps its name too, as it does on the sibling screens. Renaming that class would reach into more files than this pass needs.

The main cost is the callers. Every helper class that calls these static methods has to switch to the new names, and so does anything that sets teamIds or teamDetails, since both fields are protected. That probably includes the background feed loader that fills the arrays and the list, and the back and send command classes. I still need to find each use across the project, because a missed one will fail to compile. The comment above the selection branch names both arrays, so it has to name titles and descriptions instead, or it will point at fields that no longer exist.

Apart from the names, nothing should move. The filtering depth stays the same: twice for the title and three times for the body and for selectedDetail. So do the preferred sizes (0.6 and 0.15 of the screen height for the detail text area and its banner) and the order in which commands are added. I will keep the edit to renaming and will not reformat the StringBuffer chains, so that a reviewer can see at a glance that the logic is unchanged.

For tests, it helps to check that the feed loader still fills the list through the renamed accessors and that picking an item opens a detail form with the same title and body text as before. It is also worth checking that selectedDetail, read back through getSelectedDetail, equals the text shown in the detail view. If the project builds cleanly after the rename, that shows no caller still uses the old names.